The feed list fragment has locals with meaningless names: `data1` is used three times, once each for the Article, Fresh and FeedVideo branches of the praise-sync loop, and `draft1` appears in `onDraftAdded`. Anyone reading the code has to trace each cast to learn what the variable holds. Other fragments and activities have similar leftovers and are being tidied in the same pass. The wanted result is that every local here says what it is, with behaviour exactly as it is now.

The praise-sync loop walks `feeds`. For each type (Article, Fresh, FeedVideo) it checks that both `feed` and `data` are that type, casts each, and, if they are equal, copies `isPraise` and `getPraiseCount()` from the incoming object onto the list item, then breaks. In all three branches the incoming object is called `data1`, which says nothing about its role. Renaming it per branch to `praisedArticle`, `praisedFresh` and `praisedVideo` makes it clear which object is the source of the praise state and which is the list item being updated. In `onDraftAdded`, `draft1` is the draft cast to `Feed`, so `draftFeed` fits. It is then either replaced in place through `adapter.setItem` or inserted at position 0.

Each branch declares its own block-scoped local, so one shared name would compile. Distinct names are still clearer, because a reader can tell from the name alone which branch a line belongs to. The new names must not collide with the existing `article`, `fresh` and `video` locals, which is why I use a "praised" prefix instead of the bare type name. Nothing else changes: the casts, the `instanceof` guards, the `equals` checks, the field assignments, the `break` placement, and the contains/setItem/add logic all stay as they are.

This is a pure rename, so there is nothing new to test. Existing behaviour should hold. A praised item in the list should get the new `isPraise` and count, only the first match should be updated, and a draft already in the list should be replaced rather than duplicated. The sibling renames in the other files follow the same rule and need only a compile check.